Opening a label from the side menu should page through its assets properly. When a label has more assets than fit on one page, scrolling to the end of the list should load the next page and add only assets that are not already on screen. No asset should appear twice. Today this path is not checked beyond a single asset, and users could end up seeing repeated assets.

The test for `labelFromSideMenuListsItsAssets` creates only one asset for the keeper. It then checks that this asset heads the list and that scrolling past the end adds nothing. Because of that, the label screen's real pagination is never exercised. A bug in it would go unnoticed, for example the next page being requested more than once, or rows being appended that are already listed. The comments screen test is gaining a similar "loads once however often the screen was resumed" check, and the asset delete and follow paths get error handling. This probably points to the same family of problems: repeated or unconfirmed loads. Wherever the label screen's scroll loading lives, it still needs a look for the actual fix.

For the test, I register the keeper once and reuse the token. I create 20 "#Highlights i" assets first and the titled one last, so the titled asset should still come back in row 0. Then I assert the first page holds 20 items. I scroll to position 19, wait until the count grows past 20, and call `settle()` so that any duplicate request has time to land. After that I collect each row's uid through `ItemAssetBinding`'s view model and require the set size to equal the count. I check uniqueness rather than an exact total, because other tests may also post to the shared "Highlights" label, so the total is probably not fixed. The existing "page past the last one adds nothing" check then runs against the larger list.